Robolectric tests that model a fresh install each have to re-create DatabaseCopier by reflection themselves, because it copies the bundled databases only once per JVM. If a test forgets, it runs against stale data, and it misses night mode that an earlier test left on. Starting the app should reset this per-test state by itself.

Right now ayaPressOpensAyaSheet_bookmarkToggles_shareStartsChooser in ServicesTest builds a new DatabaseCopier through its private constructor before pressing the page. Its comment says the copy happens once a JVM, but each test is a new install. LibraryTest and PlayerTest do the same thing through AppRule.copyData. ReaderTest instead resets AppCompat's static night mode in an @After. These are scattered fixes for one problem: JVM-wide static state outlives each simulated install. I want AppRule.startApp to handle all of it. Before the splash, it should clear AppCompatDelegate's sActivityDelegates and set MODE_NIGHT_NO. After the splash, it should re-create DatabaseCopier. Then no test can leave it out.

In this file that means removing the reflective call and the DatabaseCopier import. The test keeps its assertion that page 1's band 3 lights aya 3 of sura 1. That assertion still pins down whether the databases really got copied.